The binding classes for the message-center screens (service, zan, system, relation) and several others find their child views through a project helper, AppUtils.findViewByIdRecursive. This ties plain view-binding code to an app utility class. We want these bindings to depend only on the standard AndroidX view-binding library for child lookup. Each binding should still bind the same views and still report the same missing id when one is absent.

Right now each bind method in ActivityMessageCenterServiceBinding walks a labelled missingId block. It sets id to R.id.baseNavigationView, then emptyTextView, recyclerView and smartRefreshLayout in turn, and looks each one up under rootView with AppUtils.findViewByIdRecursive. The result is cast to the declared type, and the block breaks out on the first null so the caller learns which id is missing. The only thing I want to change is where the lookup comes from. The class already implements androidx ViewBinding, so ViewBindings.findChildViewById from the same package is the natural fit, and it lets me drop the app.common.AppUtils import.

I keep the order of the checks, the casts and the break-on-null flow exactly as they are. That matters because the order decides which id gets reported, and the in-code comments point this out. A view that exists under the id but has the wrong type should still throw ClassCastException from the cast, not the missing-view error. I haven't confirmed that findChildViewById searches nested children the same way the recursive helper does. Views nested deeper, such as a recyclerView inside the SmartRefreshLayout, need checking against that method before I rely on it.

The same swap applies to the sibling bindings for zan, system, relation, my practice and study card choose-all, plus others. Some of those pass id rather than the R.id constant, which is equivalent. In the choose-all file the new import sits just above the existing ViewBinding import. Once every caller is gone, AppUtils.findViewByIdRecursive may have no users left; that still needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout with one view removed fails naming that first missing id.